The profile header content class types its callback fields and its composer with short, unclear names like X5.c_2, v0.q_2 and v0.e_2.d0. Nobody can tell from the code what those types or that call are. Its sibling classes are being moved to the real Compose and Kotlin names, and this class should read the same way and keep exactly the same behaviour.

Right now ProfileHeaderContent stores onEdit and onCancel as X5.c_2, with onSave already typed as Function0. Its invoke casts the first argument to v0.q_2 and ignores the Integer argument. It passes this.changed | 1 through v0.e_2.d0 and then calls NavigationIcons.ProfileHeader with the stored values. Reading those names means guessing what they stand for. From how they are used, X5.c_2 is almost certainly a one-argument function, v0.q_2 the Composer, and d0 the changed-flags update.

The plan is to use the fully qualified names kotlin.jvm.functions.Function1, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, matching ProfileCardContent and FriendListContent. The fields and the constructor parameters have to change together so the assignments still type-check.

Anything that builds ProfileHeaderContent has to pass values compatible with Function1. NavigationIcons.ProfileHeader has to accept Function1 and Composer at the same positions, and that still needs a look. The `| 1` on the flags stays as it is, and so does returning Unit.INSTANCE.

A test should pin down that invoke forwards every stored argument in order. It should also check that the flags sent to ProfileHeader equal updateChangedFlags(changed | 1), so for example 2 is treated as 3.